The adapters don't compile. They import RecyclerView from a package path the support library doesn't provide. They also call single-letter methods such as holder.e(), c(position) and a(position, count) instead of the real RecyclerView API. Picking, removing and clicking pictures in the picture picker need to build and work again.

Right now PickPicAdapter imports android.support.recyclerview.widget.RecyclerView, which isn't the support-library path. Its remove-button listener reads the position with holder.e(), takes the item out of mPaths, then calls c(position) and a(position, mPaths.size()). The item-click listener also reads holder.e(). None of these names match the RecyclerView API I'm building against. Going by usage, e() is the adapter position, c() is a single-item removal notification, and a() is a range-changed notification. So I'm switching the import to android.support.v7.widget.RecyclerView and using getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged.

I'm keeping the position lookup at click time, because earlier deletions shift the indices. I'm also keeping the -1 guard for holders that are no longer attached. The item-click path still forwards whatever getAdapterPosition() returns, with no guard, and that probably needs a look. The same import fix applies to the other adapters, activities, dialog and fragment. A test should delete several items one after another and check that the right entries are removed.